The stamp tour camera screen has a couple of names that read badly. The click listener for the enter button is misspelled as "Lisner", and the spinner adapter field carries a stray "1" even though the screen has only one spinner. Please give these clear, correctly spelled names so the code is easier to read and search. Runtime behaviour must not change.

In StampTourCamera the enter button's listener field is called enterLisner, which is a misspelling of "listener". It is assigned to binding.cameraEnter in the setup code and defined further down as an anonymous View.OnClickListener that checks selectCode. The adapter field adapterSpinner1 is the only spinner adapter here. It wraps the list of codes in data and is set on binding.listSpinner. The numeric suffix suggests there are others when there are not. This is part of a wider naming cleanup: other classes are renaming things like booth_count, imageSet2 and registerIntent to descriptive names too.

This is purely a rename. I rename the listener to enterListener and the adapter to adapterSpinner, and update every reference inside the class. Both fields are private, so nothing outside the file can depend on them. Still, I should search the project for the old names to be sure that no reflection, layout data binding or comment refers to them. Behaviour stays identical: the same listener is attached and the same adapter is used. No new test is needed beyond confirming that the class compiles and that the enter button and spinner work as before.